The keypad list screen is out of step with the rest of the app. It calls helpers that the shared UI base classes and utilities do not offer under those names, so it probably does not build. It also fetches the PIN key from device settings instead of from the app-wide key that keypad PINs are encrypted with. The screen should build again. It should show a loading spinner while passwords load, title itself "KeyPad", open the device's general settings from the menu, and show the first character of each decrypted PIN.

Today the fragment uses names that do not match the rest of the app. It creates its spinner with DialogUtil.createLoadingDialog, titles itself with setToolbarTitle, and opens settings with openFragment. Other screens now use DialogUtil.showLoadingDialog and setTitle, so I will move this fragment to those. I also expect startFragment to be the way a BaseFragment opens another page, but I still need to check that in the base class. The PIN row decrypts with a key from AppState.getDeviceSettings().resetCurrentIpu(). That call probably does not exist, or does not give the key PasswordCipher expects.

I will not add compatibility aliases to the base classes for the old names. Instead I will point the fragment at the APIs its neighbours already use. For the key, AppState gets a getInstance() singleton with getCipherKey(), and the row passes that to PasswordCipher.decrypt, the same key that encrypt uses. Menu item 5 will open SettingsFragmentFactory.createGeneralFragment(deviceItem). That method builds DeviceGeneralFragment by name with the device under "device_item". I need to confirm that DeviceGeneralFragment reads that argument key. I also need to confirm that showLoadingDialog both shows the dialog and returns it, since the listener later dismisses it.

Some edge cases remain. decrypt throws an IllegalArgumentException on text it cannot decrypt. substring(0, 1) throws if the decrypted PIN is empty. Both cases are outside this change, and I will keep the first-character display as it is. A test should encrypt a known PIN with PasswordCipher.encrypt under AppState.getInstance().getCipherKey() and check that the row shows its first character. A second test should check that selecting menu item 5 opens a fragment whose arguments hold the device item.